The order-problem flow identifies each pickup option by a bare integer key: 1 for glitch or accident, 2 for traffic, 3 for withdrawing the order, 4 for other. These magic numbers are repeated in the problem list adapter, the problem dialog, the dialog view model and the wallet-issue sheet. That makes the branches hard to read and easy to get out of step. Each option should be referred to by a meaningful, shared name. Behaviour must stay exactly the same.

Right now `OrderProblemAdapter` picks the title string and icon by matching `reason.key` against 1 to 4. `OrderProblemDialog.setupView` matches 1 to 3. `OrderDialogViewModel` skips key 4 when posting to `onShowOrderProblemDialog`. On confirm it cancels for keys 3 and 1 and starts pickup for key 2. `WalletIssueBottomSheet` builds a `PickupOption` with a hard-coded 3. None of these places say what the numbers mean, so a reader has to cross-reference the string resources. One file changing a value would silently break the others.

I want one set of named constants in the `co.alvitix.driver.app` package next to `PickupOption`, and every call site switched to them. Those call sites are the adapter, dialog, view model and bottom sheet, plus their imports. I'll use integer constants rather than an enum. `PickupOption.key` stays an Int, and it probably comes from elsewhere in the app, so changing its type would ripple further. The values must stay 1 to 4. Unknown keys should still fall through every `when` without effect. A test should pin each constant to its current number, so the mapping to title, icon, cancel and pickup paths stays unchanged. The comments that name keys also need updating to the new names.